Messages that the server has not yet numbered all carry msgid 0. Only one of them can be stored per conversation, so a second pending or failed outgoing message is rejected or replaces the first. Several unsent messages need to coexist, while duplicate server-numbered msgids stay blocked.

The unique index built from INDEX_SQL in IMMessage currently covers (conversationId, msgid) for every row. Locally created messages that the server has not numbered carry msgid 0. Two such messages in the same conversation therefore collide on (conversationId, 0): the insert either fails or, with replace semantics, overwrites the earlier pending message. I could give local messages a temporary negative or random msgid. That would leak into every place that treats msgid as a server sequence. Dropping the index would lose de-duplication of server messages. A partial index with WHERE msgid <> 0 keeps uniqueness exactly where it matters and skips unnumbered rows. SQLite supports partial indexes from 3.8.0, which should be fine on the target Android versions.

Existing databases already have the old unique_index, so there probably needs to be a migration that drops and recreates it. The other files changing likely include a schema version bump for that. Any insert-or-replace logic that relied on the conflict at msgid 0 also needs a look. A test should insert two msgid-0 messages in one conversation and confirm both rows remain. It should also confirm a duplicate non-zero msgid is still rejected or replaced, and that an upgraded database gets the new index.